The reflective lookups in the annotation and viewer code translate class, method and resource names through three separate helpers, each with its own call style. I want one shared name-mapping entry point used everywhere, so the mapping lives in one place and can't drift between callers. Annotation deserialization must keep resolving setter types and methods as it does now.

In AnnotationDataDeserializer, each child node's type name comes from checkForType. It goes through ReflectionNames.className before Class.forName. The setter name, built from a strings entry plus the node name, goes through ReflectionNames.methodName before runtimeType.getMethod. If that getMethod throws NoSuchMethodException, the code assumes a primitive parameter. It derives the type from part of the type name with getClass, builds the setter name from a different strings entry, and maps it again. XmpFormatter does the same kind of thing through MethodNameResolver, and PdfDocumentReader does it through ResourceNames. That is three helpers for one concern.

I'm folding them into the single TypeNameMapper, with toClassName and toMethodName, rather than keeping wrappers that delegate. Wrappers would leave the split in place. Here the change is only the call sites: same arguments, same owner and parameter array. The new mapper returns every name unchanged. I still need to check that ReflectionNames did the same, because otherwise behaviour shifts. A test should deserialize a node with an object-typed setter, which resolves on the first try, and one with a primitive setter, which has to reach the fallback branch.